The authorization check throws a NullPointerException when a request's target has no object name and the first part of the condition is false, instead of returning an ordinary result. A missing object name should simply fail the status-service name match, not crash the caller.

In the authorization method the condition is evaluated left to right. When the first operand, the suspended and licence-validity part, is true, the name comparison never runs. When it is false, the code calls equalsIgnoreCase on target.getObjectName(), and if that returns null the call throws a NullPointerException. The caller then gets an exception rather than whatever the normal path for a non-matching target returns. I still need to check what that path does.

The simplest fix is to call equalsIgnoreCase on the "HITACHI_ProviderStatusService" literal and pass in the object name. equalsIgnoreCase returns false for a null argument, so the comparison stays case-insensitive and nothing else in the condition changes. An explicit null check would also work, but it adds noise for the same result. Other callers of getObjectName() probably need a similar look.

A test should give a target with a null object name, in a state where the first operand is false, and expect no exception. A second test should check that a differently-cased status service name still matches.